The send-time picker screen discards the user's choice when they tap confirm, because it just closes. Confirming should hand the chosen delivery-time label back to the screen that opened it, so the cart can show and use the selected time.

Today the confirm button, sendTime_Afirm, only calls finish(). The picker updates the change_sendTime label as the user scrolls, but nothing reads that label once the screen closes, so the caller never learns what was picked. The cancel path resets the label to 尽快送达 and also finishes without a result. The fix is to set RESULT_OK on confirm with an Intent whose "sendTime" extra holds the current label text. Reading the label, rather than rebuilding the string from the pickers, keeps one source of truth for what the user saw. I also update the comment on the cancel case so it describes confirm correctly.

Cancel still sets no result, so the caller gets the default result and should probably keep its existing time. The opening screen probably needs to use startActivityForResult and read "sendTime", which still needs a look. The test should tap the minute picker, press confirm, and assert RESULT_OK and an extra of "8:00-8:15".